The update-profile flow fetches the direct seller name through a response listener class whose name is unclear and awkward. It is `Splash_Activity$$ExternalSyntheticLambda1`, and other screens such as the GRN receive-detail screen also use it. The listener should carry a readable name and be referenced the same way everywhere. The behaviour of the request must not change.

Right now the update-profile click handler hides the keyboard and shows a progress dialog. It then calls `WebService.executeAPI` with `executeToGetDirectSellerName(updateProfileActivity.createToGetDistributorRequest())`. The callback is a new `Splash_Activity$$ExternalSyntheticLambda1(updateProfileActivity, 10)`. The integer 10 probably selects which response branch runs inside that listener. The same class is used elsewhere with other codes, for example 7 in the GRN receive-detail screen. The `$$` name tells a reader nothing, so the fix is to rename the class to `SplashActivityListener1`. I'll update the import and the constructor call here. The arguments stay the same: the activity and code 10.

I'm doing a plain rename and not replacing the call with an inline lambda. An inline lambda would mean re-implementing the dispatch for code 10 in each caller, which risks changing behaviour. Every other file that imports the old name needs the same edit, or the build breaks. I still need to check for any remaining references in the project. The catch path, which dismisses the dialog only when starting the request throws, stays as it is. A test should confirm that the direct-seller-name response still reaches the same handler through code 10.